The card slider's item transformer is hard to read and maintain. It calls its helper, view and layout-manager methods through short, unclear names (single letters, `f_2`, `S`, `V`, `t.J`, `t.D0` and so on) instead of the standard AndroidX and Kotlin-runtime names. Nobody can tell at a glance which edge is read or which view property is set. A comment also points at a fixed line number that no longer identifies anything. I want the transformer to use the real, well-known API names and accurate comments, with no change to how cards scale, fade, stack or shift.

Right now `transformItem` starts with `f_2.e(item, "view")`, a non-null parameter check. It then reads card edges through `layoutManager.S(...)` and `layoutManager.V(...)`, and reads the previous card's scale and shift through `t.J` and `t.L`. At the end it writes scale X, scale Y, elevation, translation and alpha through `t.D0`, `t.E0`, `t.I0`, `t.H0` and `t.q0`. The arithmetic is sound and well commented. The problem is that only the comments and the variable names they feed into say what each call means. For example, `previousRight = layoutManager.V(previousView)` tells me `V` is the decorated right edge, and `S` feeding `progress` and `cardPosition` is the decorated left edge.

I'm mapping each name to the standard call that matches how it is used. `S` becomes `getDecoratedLeft` and `V` becomes `getDecoratedRight`, probably inherited from RecyclerView's layout manager, though I still need to confirm that `CardSliderLayoutManager` extends it. `t.J` and `t.L` become `ViewCompat.getScaleX` and `getTranslationX`. The five setters become `setScaleX`, `setScaleY`, `setZ`, `setTranslationX` and `setAlpha`, in the same order, so `scale` still goes to both axes. For the null check I'm using `Intrinsics.checkNotNullParameter`, because it matches what the other files in this set use for their parameter checks. I won't turn it into a plain `Objects.requireNonNull` or drop it. Keeping the same checking style and message text everywhere keeps the crash output consistent.

One alternative is to call the `View` methods directly (`item.setScaleX(...)`) instead of going through `ViewCompat`. That would be shorter, but the existing code routes everything through one compat helper. Keeping `ViewCompat` preserves the same call shape and avoids any surprise on older API levels. I'm also not touching the math. The translation formula, the 0.8 and 0.95 scale bounds, and the `previousView` handoff stay as they are.

The comment in the setup method mentions a division "at line 192". Line numbers drift, so I'll point it at the float divisions in `transformItem` instead. The edge case it describes is still real: `positionRange` is 0 when right equals center, and because the division is in float it yields Infinity rather than throwing. I'm leaving that behaviour as it is. I'm only making the comment accurate. The same cleanup is underway in the sign image adapter, the pedestrian card adapter (where `RecyclerView.f_2` and `o`, `m`, `f` become `Adapter`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`), and the traffic signs activity. Every touched file needs its `g.t.c.f_2` import switched to `kotlin.jvm.internal.Intrinsics`, and this file also needs `c.h.n.t` switched to `androidx.core.view.ViewCompat`, so that nothing still refers to the old names.

A test should pin the visual output so that this rename cannot silently change behaviour. Given a layout manager with known item width, card gap and active-card center, calling `transformItem` on a card placed left of the active one should set the scale and alpha the comments describe: 0.95 scale at progress 1, and 0.65 scale with 0.1 alpha at progress 0. A card in the 0-to-1 range should land between 0.95 and 0.8. A following card should get the translation computed from the previous card's right edge and scale. The test should also check that `scaleX` equals `scaleY` after each call, and that a null item fails with the "view" parameter message.